The synchronize dialog's view model identifies each sync process by typing its short code as a bare string ("MTR", "ART", "PRT", "CON", "LC"). It does this both when it builds the option list and when it runs a sync and records when it finished. The domain layer already defines these process codes for the workshop process list. The view model should use those shared definitions instead of its own copies. Then a renamed code or a typo cannot silently break the link between a process, its title and its stored last-sync date.

Right now the view model matches process codes as string literals in two places. When it builds a SyncOption from processTaller[position], a `when` on option.process picks the title and looks up the last sync date through getSynchronizeProcessUseCase. If there is no record it falls back to today's date. When it runs a sync, a second `when` on sync.process chooses which request to build: LocationMasterRequest, ArticleMasterRequest, ConsecutiveMasterRequest, VehicleMasterRequest or PriceMasterRequest. After a successful upsert it calls upsertSynchronizeProcessUseCase with the code again, typed once more as a literal.

So each code appears at least three times in this class, and probably once more wherever processTaller is defined. Nothing ties these copies together. If "MTR" is misspelled in the upsert call, the sync still succeeds. But the timestamp lands under a key that the option builder never reads, so the dialog keeps showing a stale or default date. If the codes ever change in the domain layer, this class falls quietly out of step, and the `when` just stops matching.

The domain dataInit package, which already provides processTaller, also has named constants for these codes: WORKSHOP_VEHICLE_MASTER_PROCESS, WORKSHOP_ARTICLE_PROCESS, WORKSHOP_PRICE_PROCESS, CONSECUTIVE_PROCESS and LOCATION_PROCESS. I'll import them and use them as the `when` branch conditions in both places, and as the argument to upsertSynchronizeProcessUseCase. I could instead turn the codes into an enum or a sealed type. That would mean changing SyncOption.process, the persisted sync records and processTaller, which is far more than this needs. Kotlin's `when` on a String subject accepts these values as branch conditions and compares by equality, so they work whether or not they are declared `const`.

The main thing I need to check is that each constant's value is exactly the literal it replaces. The stored sync-process rows are keyed by these strings. If a value differed, for example "LOC" instead of "LC", existing users would lose their recorded last-sync dates, and the dialog would fall back to today's date. I also want to confirm that processTaller is built from the same constants, or at least the same values, so the option builder still hits every branch. The LC branch depends on the client create or edit permissions. That condition stays as it is, and only its label changes. The rest of each branch also stays as is: the request construction, the fixed "2020-10-01" date in the CON and PRT requests, the exception handling and the refreshState calls.

Some comments refer to processes by code, such as "Like PRT". They still read correctly, because the codes themselves do not change. No other code in this class needs to change. I won't touch other callers of these use cases here, but they probably deserve a look for the same kind of literals.

For tests, I'd pin down that building an option for each entry in processTaller gives the expected title: " Maestros de Vehiculos", "Articulos", "Precios", "Consecutivo", or the permission-gated location option. I'd also check that each successful sync calls upsertSynchronizeProcessUseCase with the same code that getSynchronizeProcessUseCase is later asked for. A round trip, where I sync, rebuild the option and see the recorded date, would catch any mismatch between the read key and the write key.